The mobile OTP verification activity does not build. It imports classes from short package names that do not match where those classes live in the app. It also calls support-library and Play Services methods through names that are not part of their public APIs. As a result, the sign-up and sign-in OTP flow cannot be compiled or shipped. The screen should build against the app's real model, presenter, font and span classes and the public AndroidX and SMS Retriever APIs. Auto-reading of the OTP, the resend timer and the colour states should behave as they do now.

The activity references a set of classes that do not resolve. These include SignUpForm from a bare signup package, SignInRequest from signin, PresenterStore from presenter, FontUtils from util, CustomTypefaceSpan from spans, LoadingResultBottomSheet from sheets, and several helpers under otp and verification. The app keeps its request models under in.welrotro.androidapp.retrofit.requestmodels, its store under in.welrotro.androidapp.mvp, and its font loader and span under app.device and app.ui.widget. MobileInputActivity is getting the same import correction, so I am aligning both screens on the same locations. The sign-up form type in the app is SignUpRequest. That means the signUpFormData field and the createSignUpIntent parameter both change type, not just the import.

Several imports are dropped outright rather than repointed: ResendTimer, OtpTextWatcher, EditNumberSpan, SmsObservable, the verification presenter types and the bottom sheet. These are probably reachable from the activity's own package. I still need to confirm that each one resolves there and that the view interface the class implements is the right one.

The colour calls use ContextCompat.b, and the reason for that name is unclear. The public method is ContextCompat.getColor(Context, int), and that is what every colour site here needs. This covers the warning text, the greyed create button, the brownish-grey resend label, the black "Trying to read OTP" hint and the dark-sky-blue "Edit" span. Likewise, MainActivity.getHomeIntent becomes newIntent with the same arguments, 0, -1 and "source_other", so the failure sheet's primary action still goes home and calls finishAffinity.

The real problem is requestSmsConsent. Today it constructs SmsRetrieverClient directly as a GoogleApi and calls doWrite with a hand-built TaskApiCall. That call carries an unclear x6.h_2 runner, a feature array and method key 1567. It then attaches listeners through task.g and task.e. I could try to keep that shape by finding proper types for those pieces, but that would tie the app to Play Services internals that can change under any library bump. The supported route is simpler and does the same thing. SmsRetriever.getClient(this) returns a client, startSmsRetriever() returns a Task<Void>, and addOnSuccessListener and addOnFailureListener attach SmsConsentSuccessListener and SmsConsentFailureListener. Both listeners ignore the result anyway, because the SMS arrives later through the broadcast receiver and update(). For that reason the change in return type matters only in that each listener class must accept the type its method expects. I still need to check that.

In update() the intent action and extras are matched against hard-coded strings. I am switching to SmsRetriever.SMS_RETRIEVED_ACTION, EXTRA_STATUS and EXTRA_SMS_MESSAGE. These should hold the same values, which removes a class of typo bugs without changing behaviour. The parsing after that stays untouched. It takes the first run of four digits, so "OTP is 4821" gives 4821 and "123456" gives 1234. When nothing matches, the field is set to an empty string. The null checks on extras and status also stay.

The first test is a successful build. Beyond that, a test should deliver an SMS_RETRIEVED intent with a SUCCESS status and the message "OTP is 4821", and assert that the OTP field reads 4821. A six-digit message should yield its first four digits, and a message with no digits should clear the field. Another check should confirm that requestSmsConsent starts the retriever without throwing and that a resend click re-runs it. The resend click should also reset the field, grey out the button and restart the timer at otpTimeSeconds times 1000 milliseconds.